Our hand-kept `$$ViewInjector` classes, such as the one for `AttachedImageView`, expose only static `inject` and `reset` methods. ButterKnife cannot treat them as injectors. They should work like the injectors ButterKnife expects, so that injecting and resetting views keeps working for every one of these targets.

Today `AttachedImageView$$ViewInjector` is a plain class with a static `inject(Finder, AttachedImageView, Object)` and a static `reset(AttachedImageView)`. `inject` reuses one local view across twelve ids to set click listeners. `reset` is empty because no target field is assigned. ButterKnife's `Injector<T>` contract, which lives in `ButterKnife`, needs instance methods with these same signatures. A class with only statics can't satisfy it, so ButterKnife probably can't obtain and call these injectors as `Injector` instances. The smallest fix is to declare `implements butterknife.ButterKnife.Injector<AttachedImageView>` and drop `static` from both methods. The method bodies stay as they are, including the empty `reset`. I'm not adding reflective static calls inside ButterKnife, because matching its own interface is the simpler route.

The same change has to go into every sibling injector, including the fragments, adapter view holders and custom views. I should also look for any caller that invokes `inject` or `reset` statically, since that would stop compiling. A test should inject a target through `ButterKnife.inject` and check that the listeners and fields are set. It should then call `ButterKnife.reset` and check that the fields are cleared.